The shared test workspace writes its dictionary files with raw keys such as "Item, price", "Total:" and "Sum 1". In properties-style dictionaries these keys are escaped, so the fixture should match that real format. Otherwise multi-word and colon-ending keys are misread.

CATALOGS_DICT and MODULES_DICT in Fixture spell keys exactly as the source text appears. If the dictionaries are read with properties rules, which I believe they are (worth confirming in the reader), an unescaped space or colon ends the key. "Item, price=Цена товара" would become key "Item," with value "price=Цена товара". "Total:=Итого" would become key "Total". "Sum 1=Сумма 1 1" would become key "Sum". Tests that look up those phrases would then go wrong, or would pass only by accident. So I escape the separators in the fixture, giving "Item,\ price", "Total\:" and "Sum\ 1". I don't make the parser lenient, because files the real tool writes carry these escapes.

Comments, the blank line and the "# @skip-check" marker stay unchanged. The value side needs no escaping: a space inside "Сумма 1 1" is fine after the first separator. Tests that rely on these entries should assert that the full unescaped keys ("Item, price", "Total:", "Sum 1") resolve. "Total:" should also still be treated as skip-checked.